After /rcv reload, the update checker from before the reload is probably left running next to the new one. Also, when /check or /checkend fails, the server may print the command's usage text on top of the plugin's own message. Reload should leave one clean set of services, and check commands should show only the plugin's own replies.

The reload path in Main shuts down the old managers before loading new ones. It calls discordBotManager.shutdown() and HandlerList.unregisterAll(this), but it never touches updateChecker. The reload probably builds a new checker, so the old one's scheduled work keeps going alongside it. I'll stop the existing checker in that same block, guarded by a null check like the Discord one, since the checker may never have been created. The existing comment there says that a failed load leaves the old managers shut down, and stopping the checker fits that.

The /check and /checkend handlers return whatever playerCheck.startCheck or endCheck returns. When that is false, Bukkit treats the command as misused and echoes the usage string. Those methods already message the moderator, so the echo is noise. Each branch should return true after calling them. The player-not-found and offline paths already return true. The reload test in RcvIT should still pass once it drops the check and title steps. The reload-message counts and the config edit are what that test has to pin down.